An episode that is queued for download and later asked for its download task gets back a new, unrelated task each time. It should get back the same task it was queued with, so that the progress and state that the download service tracks stay tied to that episode.

Right now `toDownloadItem` on Episode builds a new DownloadItem and fills it every time it is called. `fillDownloadItem` copies the name, display name, source name and the other fields into whatever task it is given, but the episode keeps no reference to it. So a task the download flow filled and queued is never the object that later callers of `toDownloadItem` receive. Anything they change on their copy, or any identity comparison they make against the service's tasks, misses the queued one.

I'll make the episode remember the task it last filled. `fillDownloadItem` stores the task it is given, and `toDownloadItem` returns that stored task when there is one. Otherwise it creates and fills a new task as before, which then gets stored too. I'm keeping the memory inside `fillDownloadItem`, not only in `toDownloadItem`, because code that fills a task it allocated itself should also end up as the episode's task. One edge case is calling `fillDownloadItem` again with a different task: the newer one replaces the old. A test should check that two calls to `toDownloadItem` return the same instance, and that after `fillDownloadItem(task)` the method returns that exact task. The end-to-end download tests for a series' episodes should still finish into its folder.